The scan-QR-codes screen no longer compiles after its Java-era dependencies became Kotlin. Reading the two identifier fields fails on nullable Editable text, and the response-listener override no longer matches the listener's signature. The form should build and behave as before.

In this fragment the save check reads `text` from the ILR and fridge tag `etIdentifier` fields and calls `isNotEmpty()` on it directly. Kotlin treats TextInputEditText's text as nullable, so this is probably now a compile error. The anonymous `OnResponseReceivedListener` also overrides `onSuccessReceived` as a generic `<T : Any>` taking `T?`. That probably no longer matches, now that the listener interface appears to be declared in Kotlin with a plain `Any?` parameter. Sibling fragments are being adjusted the same way, such as the named arguments in ColdChainMonitoringFragment and the getters in ProvinceFragment. That supports the view that the underlying APIs changed shape and this file just has to follow.

I use `!!` on `text`. These views are inflated and an EditText returns a non-null Editable in practice, so a null check would only hide a broken layout. Using `isNullOrEmpty()` would also compile, but it changes nothing about how the form behaves. The override becomes `onSuccessReceived(response: Any?)`. Its body only dismisses the dialog and shows the OK dialog, and I should confirm it never used `T`. A test should confirm that saving with either field empty still does nothing further, and that a success response still dismisses the progress dialog before showing the result.